Activity result handling compares request codes against bare numbers: 3 for the location settings resolution in MapActivity, and 345 for the credit card scan in the base activity. These literals can silently drift from the codes used to start the requests. The checks should follow the codes defined at each request's source.

MapActivity.onActivityResult forwards the result to mapFragment only when requestCode == 3. The comment says this is for the location settings resolution raised by LocationSettingsFailureListener. The fragments code probably already defines REQUEST_CODE_LOCATION_SETTINGS for starting that resolution, so I will import it and compare against it. Its value and whether it is visible outside its file still need a look. The base activity has the same problem with 345 for the card scan. There the constant ACTIVITY_REQUEST_CODE_SCAN is private in the extensions file, so it has to become public first. Redefining the values locally would only duplicate the literal, which is the thing I am trying to remove.

If the constant's value matches the old literal, behavior stays the same. Nothing else in MapActivity's result handling changes. The "request code 345" comment in the base activity may now read oddly, but it is still accurate. A test should pin down that a location settings result with the shared code reaches the fragment, and that a scan result with ACTIVITY_REQUEST_CODE_SCAN is still handled.